The customer data, data collector and activity record requests in ConnectionModeManager report their results unreliably. When a failed request is retried, the callback still gets -1 right away and then another result from the retry, so one call can produce several results. A failed customer-data delete is retried as a get. Deletes of data collectors or activity records that succeed with a 2xx status other than 200 never call the callback at all. Rule queries also put raw values into the URL. Each request should report exactly one correct result, and its query values should stay intact.

Every retrying failure handler in this class follows the same pattern. It maps the error code with RequestGuard.mapErrorCode and, when the code is -2 and retries remain, starts the next attempt. It then falls through and calls callback.onResult(-1, ...) anyway. The comments already say this, so a caller can get -1 followed by the retried request's real outcome. This applies to retryCustomerDataOnFailure, to the storeCustomerData failure handler, and to deleteDataCollectors and deleteActivityRecords. The fix in each place is to return right after starting the retry. Then the last attempt alone reports, either through its own success or through the -1 once retries run out or the code is not -2.

The delete-customer-data failure handler has a second problem. It hands off to retryCustomerDataOnFailure, which always calls getInstance().getCustomerData. A failed delete therefore turns into a get, and the caller's delete callback receives data from a read. I could add a parameter to the shared helper to choose the operation, but the helper is small and its doc already ties its retry to get. I'll inline the logic in the delete handler instead, recursing into deleteCustomerData with count - 1 and returning. retryCustomerDataOnFailure then serves get alone, and I'll reword its doc to say so. Whether anything else in the project calls that helper still needs a look.

In the deleteDataCollectors and deleteActivityRecords success handlers, anything other than HTTP_OK is silently dropped, and a caller waiting on the callback hangs. A delete can reasonably answer 204 or another 2xx. I'll treat the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE as success. Any other status reaching onRequestSuccess will report -1, so the callback always fires exactly once.

The rule query builder appends homeId, ruleId, executor and ruleName straight into the query string. A name containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters aren't escaped. Encoding each value with android.net.Uri.encode fixes that, and I'll import Uri for it. The keys and separators are fixed literals, so they stay as they are. The ruleType == 2 branch between executor and name is outside what I'm changing here. I'll update the trailing comment so it no longer says values go in unencoded.

Some edge cases need care. With count at 0, a -2 failure must still report -1 once. A non-retryable code with retries left must also report once. Recursion through deleteCustomerData uses the current instance, whereas the get and store paths go through getInstance(). That difference is probably harmless if this is a singleton, but it is worth checking. Encoding an empty value never happens, because each append is guarded by TextUtils.isEmpty.

Tests should count callback invocations. For each retrying method, fail with a code that maps to -2 and then succeed: exactly one call with the success result. Fail every time: exactly one -1 after count + 1 attempts. A failed deleteCustomerData should issue delete requests, never a get. A delete success with 204 should yield 0, and a non-2xx status given to onRequestSuccess should yield -1. For the rule query, a ruleName like "a&b=c d" should appear percent-encoded in the URL passed to RestfulService.get.